In the glucose meter's Bluetooth detail page, the device-info handler uses unclear names. The helper that reads the current device-information state is called GlucoseBluetoothPageLambda1, and the AI-flow view model parameter is called model1. Both names hide their purpose and make the AI question flow hard to follow. Give them descriptive names without changing behaviour.

Today GlucoseBluetoothPageHandleDeviceInfoChanged passes GlucoseBluetoothPageLambda1(state) to model.onDeviceInformationChanged as infoBean. Inside startQuestionFirstCallback it calls that helper again, twice: once to get pulseRateVo.surveyValue and once for surveyPoint. It uses these to build the Chinese prompt passed to model1.saveInitChatToService. The helper only returns state.value, as its doc comment about reading the current device-information state says. The name "Lambda1" tells the reader nothing. "model1" sits next to "model" and looks like a duplicate of it, when it is really the NorveFenDeviceDetailsAIFlowViewModel.

I'll rename the helper to GlucoseBluetoothPageDeviceInfo where it is declared and at all three call sites here. I'll rename the parameter to aiFlowViewModel. I'm keeping the helper instead of inlining state.value. Inlining would touch more code, and other callers probably depend on the helper, so I'll search the project for any other uses of the old name and update them. Callers that pass the parameter by position are unaffected. Any that pass it by the name model1 would break, so those need a check too. Nothing about behaviour changes: the repeated reads of state, the prompt text and the callbacks stay as they are. A compile and an existing run of the page are enough to confirm it.